When the server responds that the network test cannot start, the testing screen shows a toast and then stays stuck with no result. Closing it any way other than the back button also leaves the network probe running. The failure case should move on to the result screen, and every way of closing the screen should stop and release the probe.

In the response callback, the non-success branch only calls showToast(response.msg). It never starts a test, so no completion callback ever fires, and the user waits on a screen that will not advance. The cleanest fix uses the path the screen already has: I call networkTestListener.complete(null, null, new NetInfoBean()) myself. The result screen then opens as it would after a real run, just with an empty info bean. I still need to check that the complete handler and the result screen accept the null arguments and empty fields without crashing.

onBackPressed already calls stopNetworkTest and then release on NetworkProbeHelper, but onDestroy does neither. I add the same two calls, in the same order, to onDestroy before super. Pressing back will now run them twice, so stop and release must be safe to call again. Tests should cover the failed-response path reaching the result screen and a non-back close leaving the helper stopped.